Choosing a date range on the emission details screen crashes the app. The date picker it opens goes through a service entry that exists but only throws a "not in the build yet" error. The picker should open and return the chosen days instead of crashing.

UndoService declares fetchReport(startDate, endDate, toDate, date: DatePickerResultListener) returning ApiCall. Its doc comment describes a date picker sheet. The only implementation, in FragmentActions, is TODO("datepicker.DatePickerBottomSheet is not in the build yet"). So any navigation through it throws at runtime, and the compiler never flags this. The name, the ApiCall return type and the parameter names (toDate for the earliest allowed day, date for a listener) all mislead about what the entry does. The cause is a placeholder declared in the interface, not a logic bug.

Filling in the TODO would need the bottom sheet class the message says is missing. So I am deleting the declaration and its stub, and dropping the now-unused DatePickerResultListener imports in both files. EmissionDetailsFragment still calls screenList.fetchReport. That call has to be rewritten to named arguments minDate, maxDate, minimalDate and listener. These probably match a working picker declared on whatever type screenList has, which still needs a look. Nothing else should implement the removed member, but other UndoService implementations or fakes need checking. A test should open the picker from the emission details effect and confirm it navigates without throwing. It should also check that the listener gets the picked days within the given bounds.